The betting DTOs and their Moshi adapters name the free-bet flag `isDradalor` (and `dradalorMode` on bet responses). The name is unclear and does not match the rest of the domain language, where this concept is a free bet. We want the Kotlin-side properties and adapter locals renamed to `isFreebet` and `freebetMode`, so code that reads or builds these DTOs speaks of free bets. The JSON contract with the backend must not change. The wire keys, including `isDradalor`, `is_dradalor` and `dradalor_mode`, keep their current spelling, so requests and responses serialize exactly as before.

Today `PlaceBetsRequestDtoJsonAdapter` keeps a dedicated `isDradalorAdapter` for the Boolean field. In `fromJson` it holds a nullable `isDradalor` local and fills it at option index 5. If the value is null it throws `Util.unexpectedNull`, and if the value is absent it throws `Util.missingProperty`. It passes the value by name, or by position into the synthetic defaults constructor together with `mask0`. In `toJson` it writes `value.isDradalor` under the name "isDradalor". The rename of the DTO property to `isFreebet` forces this adapter to change. A handwritten adapter has to track the constructor parameter name and the property accessor, or it stops compiling.

I am keeping this a rename on the Kotlin side only. The option names, the JSON names passed to `Util.unexpectedNull` and `Util.missingProperty`, and the `writer.name("isDradalor")` call all keep the old spelling. They describe what the backend sends and expects. Renaming them would break parsing: missing-property errors would fire, or the flag would be dropped. The property name in those error messages also stays "isDradalor" because the lines I am touching don't update it. That is a cosmetic leftover, and I note it rather than widen the change. The adapter field becomes `isFreebetAdapter` and the local becomes `isFreebet`, so names read consistently. I could use a `@Json(name = ...)` annotation and regenerate, but these adapters are maintained by hand, so I edit them directly.

The same rename lands in the other adapters that carry the flag. These are the other `PlaceBetsRequestDtoJsonAdapter`, `PlaceBetsResponseDtoJsonAdapter` (option 11, defaulting to false), `WinningBetDtoJsonAdapter` (wire key "is_dradalor") and `BetResponseDtoJsonAdapter`. The last one also renames `dradalorMode` to `freebetMode` and still clears bit 20 of its mask when "dradalor_mode" is read. The positional constructor calls matter most. The argument order and the mask bits must stay exactly as they are, since the synthetic constructor is bound by position. Other callers of the DTO properties, such as mappers and UI code, probably need updating too and still need a look.

Tests should round-trip a `PlaceBetsRequestDto` through the adapter. They should confirm that the output JSON still contains the key "isDradalor" with the right value, and that parsing JSON with that key fills `isFreebet`. They should also check that JSON missing the key still raises the missing-property error, and that a JSON null raises the unexpected-null error. Defaulted fields such as `multipleBoostId` should still resolve through the mask path unchanged.